When the splash screen starts and the server can't be reached (no connection, or the server is down), the loader keeps spinning forever and the user gets no message. Only HTTP error responses are handled today. The splash should hide the loader and tell the user what went wrong: "no internet" when the host can't be resolved, and "server connection failed" otherwise. When the user leaves and comes back, it should try again. Leaving and returning, even several times while a load is still running, must open the next screen only once.

Today the splash reads the root event code and loads the event from the local repository on an io scheduler. When that Maybe completes, it subscribes to an observable that yields the local or remote event. In onNext it zips the logo and colour animations and then calls startNextActivity. In onError it calls the base behaviour and then branches only on HttpException: for any status it loads the master event, and for 417 it also dismisses the snackbar, logs and shows the toast. Any other Throwable falls through after super.onError. For an offline start that is the common case, and nothing hides the progress bar or informs the user.

The second problem is lifetime. None of these subscriptions is kept. The outer Maybe, the inner observable and both animation zips all run to completion regardless of the activity's state. The load runs again on each resume, so a pause and resume during a slow load starts a second chain while the first is still alive. Both chains can reach startNextActivity, and the user gets the next screen twice.

I'll hold everything in one CompositeDisposable field and clear it in onPause, after super.onPause. I use clear rather than dispose because a disposed composite silently disposes anything added later, and the next resume needs to add again. For the outer Maybe I switch subscribe to subscribeWith, so the DisposableMaybeObserverAdapter comes back and can be added. The inner observable is consumed with safeSubscribe, which returns nothing, and its ObserverAdapter is probably not a Disposable. The natural hook is doOnSubscribe(disposables::add), which hands over the upstream Disposable as soon as it exists. The two Observable.zip(...).subscribe() calls already return a Disposable, so I just wrap them. That covers both the normal path and the zip in the master-event fallback. The master-event load's own subscription inside the HTTP branch is not captured this way, and that is worth a look.

For the error path I add an else branch to the HttpException check. It hides the loader with setSplashProgressbarVisibility(View.INVISIBLE). Then, inside runOnUiThread, it shows SnackbarUtils.getInstance().showNoInternet() for an UnknownHostException and showServerConnectionFailed() for anything else, such as a refused connection or a timeout. The error probably arrives off the main thread, hence runOnUiThread for the snackbar. I call the progress bar setter directly, as the existing HTTP branch does; I still need to check whether it marshals to the UI thread itself. There is no explicit retry button. The next resume starts a fresh load, and clearing on pause guarantees the earlier, failed or pending chain cannot interfere.

Edge cases: a pause arriving after startNextActivity has already fired changes nothing, since the chain is done. A pause mid-animation cancels the zip, so the next screen is not started from that chain, and the next resume starts over. The existing HTTP branch, including the 417 toast and the fallback to the master event, stays as it is apart from tracking its zip. I'll update the onError comment to say that non-HTTP failures hide the loader, show a snackbar and rely on the next resume.

The test should stop the content server and set up the splash. It should wait until the "server connection failed" snackbar shows and assert that the progress bar is INVISIBLE. Then it restarts the server and drives pause, resume, pause, resume. It asserts that the next started activity is LoadActivity, and that no further activity is started afterwards. That last assertion pins down that the interrupted load was really cancelled.